In ActUserEditQQWeixin's response handling, the invalid-request and code-error branches put the tip text into a local `tipMsg` variable that is used once and then dropped. This adds noise. The text should be assigned straight to the message with no change in behaviour, matching the same cleanup being done in the nickname edit screen.

At present, when `code` is not "200", the handler builds message 118 from `getResources().getString(R.string.msg_invalid_request)`. In the code-error branch it builds message 119 from `JsonParseUtils.optString(json, "rspMsg", getString(R.string.login_code_error))`. Both branches first store the string in a one-use `tipMsg` local and then copy it into `msg.obj`. The variable has no purpose, so I'm inlining each expression into the `msg.obj` assignment. The message codes, the fallback strings and the early `return` after each `sendMessage` all stay as they are.

I'm keeping `getResources().getString` here and not switching it to `getString`, as the nickname screen uses. Both calls should give the same string, but leaving the call alone keeps the change purely mechanical. Behaviour does not change, so no new test is needed. If there is an existing check, it should still confirm that codes 118 and 119 arrive with the expected text, including the fallback when `rspMsg` is missing.